The login screen crashes when the server sends back something that is not JSON during SMS sign-in. An HTML error page, such as a "502" page from a proxy, on either the "send code" request or the code sign-in request brings the whole app down. That happens at exactly the moment a user is trying to get in. The reply should be handled the same way the screen already handles no reply at all: the app stays up, the login screen stays open, and the user stays signed out. A missing "code" field should not crash it either.

In both background runnables, the send-sms one and the sms-login one, the code only guards against `result` being null. After that it hands the string to fastjson (`JSONObject.parseObject` in one place, `JSON.parseObject` in the other) and reads `getInteger("code")` straight into an `==` or `!=` comparison. An HTML body makes the parser throw. That happens on a plain worker thread with nothing to catch it, so the process dies. A JSON body that lacks "code" is also a problem: `getInteger` returns a null Integer, and unboxing it for the comparison throws a NullPointerException.

I want one rule in both places: a reply I can't parse counts as no reply. So I parse inside a try and catch RuntimeException, which covers fastjson's exception without naming it. If parsing fails, the local stays null, and the existing null branch takes over unchanged. That keeps one path for "nothing usable came back" instead of adding a separate error UI. Parsing a null string probably returns null already, so the old `result != null` check is covered by testing the parsed object. I assign the parsed object to a `final` local, `dataJson`, so the inner `Runnable`s and later code can still capture it as before. For the code field I switch to `getIntValue`, which gives 0 when the field is missing. In sms-login, 0 matches neither 201 nor 202, so it falls to the final else. In send-sms, 0 is not 200, so it takes the failure path that re-enables the code button. The 201 and 202 branches themselves stay the same.

A test should point both endpoints at a stub that returns something like "<html>502</html>". It should type a number, request a code, type a code and press login, then wait until both requests have been answered plus a short margin. It should then assert three things: no crash was captured, the activity is not finishing, and no `user_id` preference was written.